MyGuideView keeps a static LayoutInflater that it stores but never uses. Holding an inflater in a static field can keep a context alive longer than it should. Its adapter also calls each owner's item-position callback and throws the answer away. Both should go, and page refresh behaviour must not change.

SetInflater saves its argument into the static mInflater, and nothing else in the class reads that field. A static reference to an inflater probably pins its Context, which is likely an Activity, for the whole life of the process, and it buys nothing. I am removing the field. SetInflater stays as an empty method because other code probably still calls it, and dropping it would break those callers. Removing those call sites is a separate cleanup for later.

In GuideAdapter, getItemPosition forwards the object to mAdpterListener.onGetItemPosition, ignores the result, and always returns POSITION_NONE. The owners answer 0 for every page, so the call has no effect. I am dropping the call and rewriting the comment to explain why. The onGetItemPosition method stays on the interface so that implementers still compile. A test should confirm that getItemPosition still returns POSITION_NONE with or without a listener, so notifyDataSetChanged still rebuilds every page.